The feedback list screen's binding does not keep the activity it is given in the field its parent binding class declares, so that activity probably never reaches the list click listener or the toolbar view model. Opening feedback from the list should work through that field.

Right now `setActivity` stores the incoming `FeedBackListActivity` in `mActivity`, and `executeBindings` copies `mActivity` into a local named `activity`. Then, when `dirtyFlags & 0x3L` is non-zero, it uses that local to wire the list click listener and the toolbar view model. The binding extends `FeedBackListActivityBinding`, and my reading is that the parent declares this field as `activity`, not `mActivity`. If so, the subclass either fails to compile or writes to a field nobody else reads. I still need to check the parent's field name and who reads it.

The fix is to point both the write in `setActivity` and the read in `executeBindings` at the `activity` field. I am not adding a second field. The local variable in `executeBindings` is also called `activity` and would shadow the field, so the read has to be written as `this.activity`. Setting the `0x1L` dirty flag stays as it is. A null activity is still allowed; the existing comment says the wiring may receive null.

A test should call `setActivity` with a real activity, run the pending bindings, and check that the click listener and toolbar view model are tied to that activity. It should also check that passing null clears them.